The account picker's list adapter and search filter use names that don't describe what they hold. A view holder field called accountNameText actually shows the account's subtitle. The filter's locals are called allNoticeFormColumns, noticeitems, noticeTitle and noticeType, though they hold accounts, matches, names and subtitles. Readers of this file are misled about what is displayed and what the search compares. This is part of a wider naming cleanup across the app's activities and fragments. Behaviour must stay exactly as it is, including which views are bound and how search matches.

Today the adapter in AccountSelectActivity binds each row through a ViewHolder. That holder looks up R.id.accounName into nameText and R.id.mAccountName into accountNameText. In the bind method, nameText gets the account's getName() and accountNameText gets getSubtitle(). So a field named for the account name really carries the subtitle, and beside nameText that is confusing. The layout id mAccountName is just as misleading, but the id lives in a layout resource and probably other screens use it. The details screen reads the same id for a phone number, for example. I'll leave the id alone and rename only the Java field, to subtitleText. The field belongs to the private inner ViewHolder class, so the only references to update are its assignment in the constructor and its use in bind.

The filter's performFiltering looks like it was copied from a notice/form list. It aliases allAccounts as allNoticeFormColumns, collects into noticeitems, and pulls noticeTitle and noticeType from each Account. I'll rename these to sourceAccounts, matchingAccounts, name and subtitle. That way the matching condition reads as what it is: every search word must appear in either the name or the subtitle. I'm keeping the sourceAccounts alias instead of indexing allAccounts directly. Dropping the alias would be a small logic edit rather than a pure rename, and I want this change to be purely mechanical.

I won't touch anything about the filter's behaviour. The empty-query branch still returns all stored accounts. The constraint is still lowercased, trimmed and split on a single space. The inner loop still ANDs each word's match, and results still go into filterResults.values and count. There are quirks I'll leave in place. The lowerText null check comes after toString() has already been called. The split array is rebuilt for every account. Splitting on a single space can yield empty tokens when the user types consecutive spaces, and an empty token matches everything. Fixing any of these would change behaviour, so they belong in a separate change.

Beyond this file, the same cleanup renames fields in the details activity, the channel list fragment and the document manager. Each is local, so nothing here depends on them. I should check that no other code reaches into this ViewHolder or filter by the old names. Both are private inner classes, so that is unlikely, but compiling the project will confirm it.

For testing, what matters is that behaviour is unchanged. Each row should still show the name, subtitle and both address lines in the same views. A filter test should cover three cases. An empty query returns every account in its original order. A multi-word query keeps only accounts where each word appears in the name or the subtitle, ignoring case. A query matching nothing gives a count of zero.